The subscription dialogs still call `Localizer.localize(...)` for every user-facing string. The rest of the app is moving to the `i18n.Localizer` API, where the lookup is called `translate`. The dialogs in question are the "subscription is over" prompt, the thanks dialog and the "update your subscription" notice. If they keep using the old name, this file will not compile once the old name goes away, and its strings will stop matching how every other screen fetches text. The dialogs should behave exactly as before: the same strings, the same buttons, the same flow. Only the localization API they call should change.

Right now every translated string in SubscriptionDialogs goes through `Localizer.localize`. That covers the cancelled-subscription message built from two sentences joined by a space, and its "Yes" and "No" buttons. It covers the "YoWindow Unlimited" title and the activated or thanks message lines in openSubscriptionThanksDialog. It also covers the "Next" button, both in that dialog and in the Russian-titled "ВАЖНО. Обновите подписку YoWindow." dialog. The project is renaming this call to `Localizer.translate` everywhere. In the companion changes, AppUpdateController, ShareController and BitmapExportTask all switch to `translate`, and two files move their import to `i18n.Localizer`. This file just has to follow along.

I'm doing this as a straight rename rather than adding a local helper or keeping a `localize` alias. An alias would leave two names for the same thing, and the other files simply call `translate` directly, so matching them keeps things uniform. The keys must not change at all. The strings passed in are the lookup keys into the translation tables, so "Your subscription is over.", "Would you like to subscribe again?", "Subscription activated.", "Thank you for supporting the project.", "Enjoy YoWindow with no limitations!" and the button labels have to stay byte-for-byte identical. Otherwise lookups fail silently and the English text shows up instead.

Some things stay as they are. The hardcoded Russian text for temporary-unlimited users and the Russian title on the update dialog are plain literals, so they are untouched. So are the `setCancelable(!billingModel.isTemporaryUnlimitedUser)` behaviour and the dismiss listeners. I still need to check which `Localizer` this file imports. If it is one of the old packages like `locale.Localizer` or `app.localization.Localizer`, the import has to move to `i18n.Localizer` too. I should also grep for any remaining `localize(` calls in this file or elsewhere that this sweep misses.

Verification is mostly a matter of the build compiling. Beyond that, a test should show each dialog in a non-English locale and assert that the message, title and button text come out translated exactly as they did before. It should also check that the thanks message keeps its newline layout and the trailing " :-)".